When a user crops a photo on the add-discomfort screen and the screen is then recreated, for example by turning the phone, the cropped photo is lost. Submitting then fails to include it, so a photo-only record cannot be made. The crop should survive recreation and still be submitted.

Right now HealthDiscomfortAddActivity keeps the cropped image in the fields photoFile and cropUri. onSaveInstanceState stores sysList plus whatever Bundles.saveInstanceState handles, and I need to check whether that covers photoFile. Judging by the symptom, it probably does not. The bigger problem is onDestroy, which calls deletePhotoFile every time. On a configuration change the file is removed from the external cache, so even a restored reference would point at nothing. I'll put photoFile in the bundle as a Serializable File and rebuild cropUri from it with Uri.fromFile, leaving it null when no photo was taken. The file is deleted only when isFinishing() is true. That way it is still cleaned up when the screen really closes, and a recreated instance keeps it. CheckRecordAddActivity and CheckImageRecordActivity have the same pattern, so they get the same fix.

For testing, I'll open the add screen, pick a gallery image and return a crop result, then write a small JPEG to the crop output. After recreating the activity and submitting, the list should have one more row. I'll put that crop flow in a shared Screens helper so the check-record test can use it too.